Our SwitchButton, a SwitchCompat subclass, only has a way to set the checked state without firing the listener. Form screens need a toggle that shows a label on the thumb, such as "输入编号" / "选择编号". They also need to widen the thumb text's padding and to tint the thumb with a colour resource, all without repeating SwitchCompat boilerplate.

Today SwitchButton only adds a helper that sets the checked state while the change listener is detached, then puts the listener back. Everything else falls through to SwitchCompat. Showing text on the thumb there takes three separate calls: setTextOn, setTextOff and setShowText(true). Forgetting the last one silently shows nothing. Tinting the thumb from a colour resource means building a ColorStateList from ContextCompat.getColor each time. The new form widgets probably need these toggles, so I'll wrap the calls.

I'll add setText(textOn, textOff), which sets both labels and always turns on showText. I'm keeping it a thin pass-through rather than drawing the labels myself, so SwitchCompat's own measuring still applies. setTextExtra forwards to setThumbTextPadding, and its value is in pixels. setThumbColorRes wraps the colour in ColorStateList.valueOf, so the checked and unchecked thumbs get the same tint. A test should check that showText becomes true and that the thumb tint list equals the resolved colour.